FeaturedListRedisCacheTest spells out com.weibo.graph.model.Relation in full inside its targets helper, while the sibling model types (Mute, Private and others) are imported normally. The fully qualified name is noisy and inconsistent. The test should read like the rest of the file, and its behaviour should stay the same.

The targets helper in FeaturedListRedisCacheTest takes a List of anything extending com.weibo.graph.model.Relation. It walks that list and collects relation.target().userId() into a List<Long>. Both the parameter type and the loop variable use the fully qualified name. The file already imports Mute, Mutes, Private and Privates from the same package, so the long form is probably a leftover rather than a way around a name clash. Nothing else in the visible imports is called Relation, but I should check the whole file for another Relation before relying on the short name.

The fix is to add an import for com.weibo.graph.model.Relation next to the other model imports. Then both uses can be the plain Relation name. The helper's logic does not change, so the existing tests should still compile and pass. No new assertion is needed; a clean compile and an unchanged test run are enough.